Within the Java translation, a function's block context has no className available. Any code that asks a function context for its generated class name fails for lack of an equation. The functionContext production needs to supply className, taken from its signature's full name the same way other contexts derive it. Then translation of function bodies can proceed.

At present initProductionAttributeDefinitions in this Init class is empty. So PfunctionContext's synthesizedAttributes slot for className on BlockContext is never filled. When the translation demands className on a function's context, nothing supplies the value. The Silver source equation is className = makeClassName(top.signature.fullName). I'll mirror it directly with a lazy equation. It invokes PmakeClassName over a thunk that reads the context's signature attribute and then fullName on that NamedSignature. I'm using a thunk, not eager evaluation, to keep the argument lazy, consistent with how generated equations pass arguments.

This depends on fullName actually being defined on namedSignature. The env side is gaining that equation alongside a PnamedSignature production whose initializer sets top.fullName = fn. The defining grammar's Init probably has to register these before any demand. A test should build a functionContext over a namedSignature with a known full name and check that className equals what makeClassName returns for that name.